The shared lambda class in app.header.ui that the order screen and the roaming screen pass into InitiumTopAppBar is called HeaderLambda, a name that misdescribes what it renders. Callers should refer to it by an accurate name. Behaviour and Compose group identity must stay the same, so remembered top-bar content does not reset.

OrderScreenLambda builds InitiumTopAppBar with two remembered composable lambdas. The first wraps OrderContentLambda under key 1583020738. The second wraps the shared class from app.header.ui, constructed as HeaderLambda(1, viewModelItem), under key 1602561860. RoamingScreenLambda does the same with HeaderLambda(2, this.$config) under key -292495415. The integer first argument probably selects which screen's body the shared class renders. That is why a "header" name is misleading: the class is passed as content, not as a title. Once the class is renamed to ScreenContentLambda, every import and constructor call has to follow, or the build breaks.

I keep each call site identical apart from the class name. The constructor arguments stay the same, and so do the rememberComposableLambda keys, the `54` and `true` arguments, and the trailing 390 and 122 passed to InitiumTopAppBar. The comment next to the order call warns that the keys must match what the inner bodies trace, and the roaming one says key 496312263 must match RoamingTitleLambda, so changing them would make Compose treat the lambdas as new groups. Other users of the old name probably exist and still need a search. A test should check that both screens still render the same top-bar content, with remembered state kept across recomposition.